The sign-up phone coroutine is still written against a set of project-local helpers: an Outcome wrapper for resume values, ResultUtils.throwOnFailure, and CoroutineLogger.raise for the illegal-resume case. Meanwhile the package's suspend lambdas are being moved onto the Kotlin standard library's own coroutine plumbing, where invokeSuspend takes a kotlin.Result. This class should follow suit, so that it compiles and behaves like its sibling coroutines. Its success and failure handling for the sign-up response must stay the same.

Right now SignUpPhoneCoroutine's invokeSuspend takes a plain Any. On label 0 it checks the result and then starts the router call with label set to 1. On label 1 it casts the result to Outcome and unboxes it. Any other label goes to CoroutineLogger.raise and returns null. After that it branches on whether the response is an Outcome.Failure and gets the error through Outcome.exceptionOrNull. Once the base class is the standard library's SuspendLambda, that signature no longer overrides anything. The Outcome-based checks also won't match the kotlin.Result values that resume actually delivers.

I'm going to follow the same pattern as GetPickupOrdersCoroutine and SimpleMapLatestCollector. invokeSuspend will take kotlin.Result<Any?>, and invoke will seed it with kotlin.Result.success(Unit). throwOnFailure will go through ResultKt, and the bad-label branch will call Errors.illegalState, which throws an IllegalStateException. I could keep Outcome around as an adapter, but that would leave this one coroutine speaking a different protocol from its neighbours for no gain. On resume, response becomes result.value. Note that this payload can itself be a raw failure value, which is why the Failure check and exceptionOrNull remain. Both now use kotlin.Result.Failure and a kotlin.Result wrapped around the response. Access to these internal members probably relies on the file-level suppressions in the shared plumbing file.

The field handling itself doesn't change. isAccepted is set only on an explicit true. A missing message becomes an empty string. The error path still casts to ApiException, so any other failure throws there, as it does today. A test should check three things. First, a successful response updates isAccepted and emailValue. Second, an ApiException failure sets errorMessage, and a null message becomes an empty string. Third, resuming with an unexpected label throws an IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message.